The intro banner screen still handles its intro flags and the guide banner state through Java-style setter and getter calls such as setIntroPassed(...), isIntroPassed(), GuideBannerManager.setShowingIntro(...), setShowed(...) and setNotShowBanner(...). The surrounding code is being moved to idiomatic Kotlin properties, and these call sites no longer match how the state is declared. I want this screen to read and write the same state with plain Kotlin property syntax. Behaviour must not change: the flags are reset on every create, restored activities ignore stale intent extras, and the banner, nation-selection and dynamic-link decisions stay exactly as they are.

Today, in onCreate, the activity first clears two flags through setIntroPassed(false) and setIntroBannerPassed(false). Only when savedInstanceState is null does it read INTRO_PASS and ACCESS_BY_LAUNCHER from the intent extras. Later checks go through isIntroPassed() and isIntroBannerPassed(). These checks choose between nation selection and the intro view, decide whether runFirebaseDynamicLink runs, and decide whether GuideBannerManager's showing-intro state gets cleared. When the previous activity is ShoppingMainActivity, or SelectNationActivity outside a first install, the guide banner is marked as shown and not to be shown through setter calls on GuideBannerManager. onResume repeats the isIntroPassed() check before it sends the user back to nation selection.

The need comes from the declarations. The flags in the base ShoppingMainActivity and the fields in GuideBannerManager are probably being turned into Kotlin properties: isIntroPassed, isIntroBannerPassed, showingIntro, isShowed and notShowBanner. Once that happens, the old accessor-method calls either stop compiling or stay as awkward leftovers. I still need to confirm those declarations in the other files and check that the names match exactly. The boolean naming is the trap: a property named isShowed keeps its name, but showingIntro does not get an "is" prefix, so each name has to come from its declaration and not from a pattern.

I could keep explicit setter functions next to the properties to avoid touching this file. That would leave two ways to change the same state and keep the Java style the cleanup is removing. So I'll switch every call site to property syntax, and I won't put any logic into custom setters.

The edge cases are about order, and that order has to stay as it is. Both flags are reset before the extras are read, so a restored activity never keeps values from an old intent. The condition that clears showingIntro stays "not banner-passed or intro-passed". The onResume check still runs after super.onResume. This is a mechanical rename, so none of these conditions should change. I need to read each negation carefully while converting. Other call sites of these members in other activities and in GuideBannerManager itself will need the same treatment, and any Java callers would have to keep using the generated getters and setters.

A test should cover both paths. On a fresh launch with INTRO_PASS false and ACCESS_BY_LAUNCHER true, the intro view shows. With a non-null savedInstanceState, both flags read false whatever the extras say. With a beforeActivity of ShoppingMainActivity, GuideBannerManager ends up with isShowed and notShowBanner set to true. With the intro passed, showingIntro becomes false.